The SMS verification module no longer compiles. The Retrofit API and its repository refer to the request and response classes by names and members that do not match the actual classes. Phone code sending and verification should build and work again.

SMSVerificationApi imports and returns SendSmsCodeRequest, VerifySmsCodeRequest, SendSmsCodeResponse and VerifySmsCodeResponse. The model classes are actually spelled with "SMS" in capitals, for example SendSMSCodeRequest and VerifySMSCodeRequest, so none of these references resolve. I am renaming the references to match the classes rather than renaming the classes. The rest of the module already uses the "SMS" spelling, as in SMSVerificationApi, sendSMSCode and verifySMSCode.

The request classes are currently internal, but the public interface exposes them as parameter types. Kotlin rejects that, so both request classes have to become public. SMSVerificationRepositoryImpl needs matching fixes. It must use the corrected class names. It must read normalized_phone, which is probably how the response field is declared. Its named arguments to perimeterXErrorHandler.executeRequest must be networkRequest and httpErrorConverter, and that handler's signature still needs a check. A test should pin down two things: verifyCode returns the normalized phone from the verify response, and sendCode returns the success flag.